The pen helper's configuration (subject id, book type, module type, plus values like draw colour, thickness and the current page type) is now meant to be read and written as Kotlin properties instead of Java-style get/set methods. The dictation screen still calls the old setter methods, so it no longer matches the helper's API. The dictation screen should configure the pen the same way as the other pen screens, with the same values and at the same points in its lifecycle, so that pen input keeps being routed to dictation.

The dictation activity configures the shared pen helper in three places. When a section loads, it stores the subject id in BBBPenHelper. For subject "1" it sets book type 5 and the TINGXIE module type. For any other subject it sets book type 7 with TINGXIE and hides the hearing-check view. In onResume it applies the same book type and module type again, because other screens share the helper and change it. In onDestroy it clears the subject id to an empty string. Every one of these calls uses setSubjectId, setBookType or setModuleType. Now that BBBPenHelper exposes these values as Kotlin properties, those calls need to become property assignments.

I'm keeping this a straight mechanical swap. Each setter call becomes an assignment of the same value to subjectId, bookType or moduleType. The branching on subjectId stays as it is, and so does the order relative to the SpUtils saves and the setVisibility call. I thought about pulling the duplicated book-type logic into a helper while I'm in here, but that would mix a behaviour-neutral migration with a refactor. I'll leave it alone. The other pen screens change the same way, e.g. KidPenActivity's bookType/moduleType assignments and RecordActivity's drawColor, thickness and nowActPageType.

I still need to check that each property is a simple backing field, or that any custom setter does what the old method did. If assigning now triggers a different side effect, onResume re-applying the values could behave differently. I also need to confirm that subjectId accepts an empty string, since onDestroy assigns "". Any remaining callers of the old setters elsewhere in the project need updating too. A test should check three things: after resume with subject "1" the helper reports book type 5 and TINGXIE, with another subject it reports 7 and TINGXIE, and after destroy subjectId is empty.